In `bookmarkRecord`, the local that holds the result of `getBookmarkById` is called `checker`, which hides that it is the bookmark itself. The lookup, insert and update all hang off it, so the method is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

`bookmarkRecord` launches in `viewModelScope` and looks up an existing `BookmarkEntity` by id. If none exists, it inserts a new one with that `recordId`. Otherwise it toggles `status`: any non-zero status becomes 0, and 0 becomes 1. It then stamps `lastUpdate` and calls `updateBookmark` on the same object from inside the `apply` block. The local holding the lookup result is named `checker`. That reads like a boolean guard, not the entity that gets mutated and written back. I'll rename it to `bookmark` everywhere it appears: the null check, the `apply` receiver, and the argument to `updateBookmark`.

This is a pure local rename, so the null-versus-existing branching, the status toggle rule and the timestamping stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. Any existing tests on insert-when-missing and toggle-when-present should pass unchanged. The one risk is missing an occurrence, which the compiler would flag.